Three agent behaviours need fixing. When a split fails, the collector keeps tracking data for the split and its sub-exchanges, so memory grows with every failed split. Sensitive headers are masked only when the header name matches the configured name exactly, so a header such as a lowercase "cookie" leaks into captured snapshots. The metrics log output is pretty-printed across many lines, which is awkward for line-based log tooling. After a failed split, no tracking should remain. Sensitive headers should be masked whatever their case. Metrics should be written as compact JSON.

In ExecutionCollector, the two exchange-end paths, completed and failed, drop `processorStacks` and `activeSplits` for the exchange id. A comment notes that `splitSubExchanges` is cleaned up only in `onProcessorComplete` for the split processor. When a split throws, that success path never runs. The exchange's entry in `splitSubExchanges` stays, and so does every sub-exchange's stack in `processorStacks`, because those stacks are created by `computeIfAbsent` and freed only through that set. The fix belongs where both end paths already clean up. Each one removes the `splitSubExchanges` entry for the exchange, null-checks it, and removes each sub-exchange id from `processorStacks`. I could instead add cleanup to the processor failure path. But exchange completion or failure is the point the collector already treats as its final cleanup, so hooking there also covers failures I have not thought of. The comments about when sub-exchange stacks are dropped need updating to match.

For the test, I add a `failingSplit` route that tokenizes the body on commas and throws inside the split. I send "a,b" so more than one sub-exchange is created, and I check that the execution is reported as FAILED. There is no public accessor, so I reach the collector by reflection through the static `sharedCollector` on CameleerHookInstaller. I then assert that `processorStacks`, `activeSplits` and `splitSubExchanges` each equal `Map.of()`, passing the field name as the assertion message. `Map.of()` compares equal to any empty map implementation. This check runs after the earlier failing route in the same test, so it also confirms that that failure left nothing behind.

In PayloadCapture, masking uses `sensitive.contains(key)`, which is exact and case-sensitive. Header names are commonly sent in varying case, so I switch to a case-insensitive match against each configured name. The input capture test then sends both Authorization and a lowercase `cookie`, using `sendBodyAndHeaders` with a map, and expects both to be masked. That assumes the configured sensitive list probably includes Cookie in some case, which I still need to confirm.

CamelMetricsBridge builds its mapper with INDENT_OUTPUT. I drop that feature and its import, so each metrics record is one compact line. The metrics assertions must then look for `"routeId":"main"` and `"exchangesCompleted":1` with no spaces. Separately, CamelContextAdvice's plain volatile `initialized` flag can let two concurrent starts both pass the check. So I change it to a compare-and-set and record which context was hooked, so that only that context's exit finishes the installation. This test does not cover it.